The torrent info screen in the add-torrent flow is still written against names that no longer exist. Across the codebase, several classes have moved to new packages or been renamed: the activity-result launcher and contract, the app preferences holder, and the storage helper that formats a download path for display. The fragment's base-class arguments field has been renamed too. Until this fragment is updated to match, it does not compile and the whole app cannot be built. The screen should behave exactly as before: same arguments read, same default download location, same path shown.

Right now TorrentInfoFragment imports ResultLauncher from the fragment package and AppPrefs from the prefs package. It builds its file-manager launcher in the constructor with a ResultContract from the result package. In onCreate it reads the torrent name, download path, info hash, file count and size from this.mArguments. When it inflates the view, it fills pathView through StorageUtils.formatPath. All of these point at the old layout of the project.

The rest of the project has moved on. In the sibling files I can see FilesFragment switching to fragment.ActivityResultLauncher and contract.ResultContract, and TorrentService switching to preference.AppPrefs. The add-torrent host already imports contract.ResultContract and is switching to fragment.ActivityResultLauncher. So this fragment is one of the call sites still on the old names, and it has to follow. BaseFragment's arguments field now appears to be called arguments rather than mArguments, and the display helper in StorageUtils is getDisplayPath. I should confirm both against those classes before editing.

The fix is a rename only. I could add aliases or keep shims for the old names. That would leave two names for the same thing, and the other files are being moved outright, so I will do the same here. The launcher stays a final field registered in the constructor. The comment there explains why: registration must happen before the fragment reaches the created state. I keep that ordering. I also keep the ResultCallback arguments (5, this) as they are, because only the contract's package changes.

For edge cases, the download-path parsing must stay exactly as it is. Null, empty and "//" still mean no path. A URISyntaxException still logs the raw argument through ErrorReporter before recording the exception, and then sets downloadPath to null. Every read in that block goes through the renamed field, including the one inside the catch. If I miss that one, the code will not compile, so the compiler enforces consistency. I also need to check that getDisplayPath accepts a null downloadPath the way formatPath did. When no default location gets set, onCreateView can still pass null. I need to look at StorageUtils to confirm it.

Since behaviour should not change, a test should pin down what a user sees. Build the fragment with arguments for name, a valid download path, info hash, file count and size, and check that each field is populated. Pass an unparsable path and check that downloadPath ends up null and the error is reported. Pass an empty string or "//" and check that the default-location branch is taken. Finally, check that the path label shows the same text for a given HierarchicalUri as before, and that the launcher exists on a freshly constructed fragment before onCreate runs.